The analytics tracker factory and the rest of the dependency wiring are written against short, opaque type names like u, b.a.a_2 and d.a.a_2. That makes them hard to read, hard to check against the Google Analytics and Dagger APIs, and awkward to maintain. The tracker provider should be expressed with the real, readable Tracker and Dagger/javax Provider types, and the behaviour should stay the same.

Right now TrackerFactory implements an unclear interface, b.a.a_2. Besides get() it carries an untyped b() that returns Object and just delegates to get(). It takes its Application from a d.a.a_2 provider by calling b(). Its get() returns u, the analytics tracker, built by module.initTracker. If that returns null, get() throws NullPointerException with the non-@Nullable message. The static create has the same opaque signature. Callers such as AppComponentBuilder wrap it with b.a.d_2.a, so every consumer has to know the cryptic names.

I'll make the class implement dagger.internal.Factory<Tracker> and take a javax.inject.Provider<Application>. Application will come from applicationProvider.get(). The b() bridge goes, because the typed get() now satisfies the interface directly. The null check and its message stay exactly as they are, and the constructor asserts do too. This is better than keeping b() next to get(), which would leave two entry points.

Every file that refers to the old names has to move at the same time. That covers ApplicationFactory's get(), AppComponentBuilder's fields and its ScopedProvider.create wrapping, and AnalyticsInitializer.initTracker returning Tracker. Other module factories and members injectors probably need the same treatment; I still need to check those. A test should pin down that get() returns the tracker from initTracker, and that a null from initTracker still raises the NullPointerException with that message.